The codebase logs through two parallel helpers, LogUtils and LogUtils2, and callers mix them freely, sometimes importing both. That makes logging inconsistent and harder to configure or switch off in one place. All logging, including in the image I/O helper, should go through the single LogUtils utility. Behaviour otherwise stays the same.

In ImageIoHelper, failures and diagnostics go to LogUtils2.log(logTag, ...). That covers a decodeStream exception, the uri.getPath() trace, the "second method failed" fallback message and the FileNotFoundException. The same pattern is spread across FileUtils, ApiRequester, ProtocolTemplateLoader and ProductSkuHelper. ApiRequester even imports both classes. I want one logging entry point. The simplest move is to point every call site at LogUtils and leave the message text and tags exactly as they are. I prefer that to making LogUtils2 delegate to LogUtils, because a delegate would keep the duplicate name alive.

This relies on LogUtils providing log(String, String), log(Context, String), debug(String) and debug(String, String) with compatible semantics, and I still need to confirm each of those overloads. In this file I also need to check whether the import refers to LogUtils2 or already to LogUtils. Any remaining LogUtils2 references elsewhere have to go before the class can be removed. There is little to test beyond a clean compile and a check that the same messages still show up under the same tags.